The game's test code is cluttered with fully qualified type names written inline, such as java.util.List in GameRulesTest and java.util.function.BooleanSupplier and java.lang.reflect.Field in the Host test helper. This makes assertions and signatures harder to read than the surrounding code, which relies on imports. The tests should read cleanly and consistently, with no change to what they check.

In GameRulesTest, java.util.List is spelled out in full at every use. That includes building the banknote list for the random-pick test and the three List.of comparisons in statusIsTheHighestLevelReached. The file already imports java.util.ArrayList, so the long names are only noise. The Host helper has the same habit: runUntil takes a java.util.function.BooleanSupplier, and completeSoundLoads loops over java.lang.reflect.Field. Host already imports java.util.List, but out of alphabetical order, after ArrayList and before HashSet.

The fix is to add plain imports and shorten the uses. I keep everything else the same: the same calls, arguments and expected strings. That means "Beggar", "Until the next: 1 000 rub.", the 4000-iteration loop and the 5000 nominal all stay as they are. I could leave Host's import order alone, but since I'm editing that import block anyway, I'll move java.util.List after HashSet so the list reads alphabetically. The only risk is a name clash, for example another List or Field type already imported into either file. I still need to check the imports of both files. Nothing about behaviour changes, so no new test is needed. The existing suites should still compile and pass exactly as before, and that is the check.